Two things go wrong with the shipped bots at real tables. First, the rules bot can ask to bet or raise more chips than it has left, because its actions never pass the final legality check. The mixed-bot table test only plays no-limit with 1000-chip stacks, so it never catches this. Second, the search bot learns from hands with more than two players as if every seat's action were one heads-up line, so its post-flop betting model never matches what it later looks up. Both bots should play legally in limit and no-limit games, and the search bot should learn post-flop play from multiway hands. A flaky preflop test for the rules bot should also become reliable.

Right now `theShippedBotsPlayHandsAgainstEachOtherWithLegalActions` seats Odds, Rules and Search at one no-limit table. It plays 40 hands, tops up any busted seat to 1000 and asserts that the checking table recorded no illegal actions. Because it only runs no-limit with deep stacks, it never reaches the case where a bot's stack is smaller than the bet it wants to make. `BaseStrategy.getAction` returns `decideAction` or `decidePostflopAction` directly, without passing through `ActionFilter`. That filter also only knows about free checks and the raise cap, not the stack. So the fix belongs in those classes: `ActionFilter` clamps a bet or raise to the bankroll left after calling, and `BaseStrategy` routes its answer through the filter.

To cover this in the test, I wrap the body in a loop over no-limit and limit. Each pass builds a fresh table and asserts per pass. In limit I top up a busted seat to only 100 instead of 1000, which keeps stacks short enough that a raise past the stack can actually come up. Everything else stays the same: the type checks on the three seats, the empty illegal list, and every bot having answered.

The search bot's problem is in `PokerBotPlayer.actionEvent`. It appends a symbol for every fold, check, call, bet and raise from every seat. At a three-handed table that produces strings the two-handed model can't read. A plain limped pot doesn't come out as a call then a closing check, and a fold by one of several players shows up even though the hand goes on. My approach is to treat the rest of the table as one opponent. A fold is written only when it ends the hand. The first check or call of a round is written, along with every bet and raise. A later check or call is held back and written only when the round closes, either at the next stage event or at game over. I considered writing only the hero's actions and the last opponent's, but that loses the aggression of players who act in between. Keeping bets and raises from anyone while collapsing passive actions keeps the shape the model expects.

The tricky edge is deciding what counts as "first" in a round. I compare the line's length with the position after the last slash, so the first passive action after a stage break is written immediately. Then `closing` has to be cleared whenever a bet or raise is appended, so a stale call can't trail an aggressive action. It also has to be reset in `gameStartEvent`.

The new test seats the search bot on a `Graphics2` table against two `Graphics2Test.RulePlayer('c', 0)` callers. It turns off `PREFLOP_MODEL` through `Preferences` so the model isn't seeded, and plays six hands at 1000 chips. It then reads the private `model` field by reflection. Since everyone calls and nobody folds, the preflop node "ck/" must exist with zero fold frequency. At least one of the turn nodes reached after "kk", "kbc" or "bc" on the flop must exist, and any that exist must also show zero fold. That pins down both the line format and the absence of spurious folds.

Finally, `theRulesBotRaisesItsTopGroupBeforeTheFlop` samples aces only 30 times and needs 20 raises. Heads-up the bot raises aces about four times in five, so 30 trials leave too much room for an unlucky run. I raise it to 300 trials with a bar of 200. The expected count is 240, and falling under 200 would take roughly six standard deviations. I'll note that in a comment. I also create the bot once outside the loop. `gameStartEvent` resets per-hand state, so reusing it is probably fine and also checks that it can be reused.